When the add-clip window's voice-over row asks for microphone access and the user grants it, nothing happens and the voice-over panel stays closed. The user has to find the voice-over again. Once the microphone is granted, the voice-over should open directly, the same way pressing V opens it.

Right now StorylineFragment calls requestPermissions with RECORD_AUDIO and RECORD_AUDIO_REQUEST_CODE. Nothing in the fragment reacts to the answer, so the grant is lost and the panel never shows. The fix is to override onRequestPermissionsResult and call super first. Then, when the request code matches and the first grant result is PERMISSION_GRANTED, set isVoiceOverOpen to true on the current view state through viewModel.setViewState. I route it through the view model's state rather than making voiceOverView visible by hand. That probably keeps it consistent with how V opens the panel. A denial, an empty result array or any other request code leaves the state alone, and firstOrNull takes care of the empty array.

The test grants RECORD_AUDIO and opens a project. It clicks btnAddClip, waits for the popup, clicks tv_voiceover, and asserts that voiceOverView becomes VISIBLE. That pins down the full path from the row to the open panel.